The experiment helpers in NewUserAggregatedBasicOpt implement an unclear interface, qf2.a_2, through a method named c(). They are not standard Kotlin zero-argument functions, so code expecting a Kotlin Function0 probably cannot take them directly. BasicOptCheck and BasicOptLoader, and the matching helpers in the sibling experiment classes, should be ordinary Kotlin functions called through invoke(). Their results must not change.

Today BasicOptLoader boxes getControl() into an Integer, so it always yields the control group. BasicOptCheck reports the user as opted when the variant is group 1 or 3, which means it returns false while the loader yields 0. Both extend Lambda and expose their work only through c() on qf2.a_2. That interface's role is unclear, and it ties these helpers to a contract the rest of the Kotlin tooling does not know about. The simplest fix is to have them implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the bodies as they are. Lambda is the base Kotlin expects for FunctionN classes, so this is the natural pairing. Wrapping each helper in an adapter would only add indirection.

The same change belongs in the Aggregated3, 4, 5 and 6 loaders and checks and in the NewUserThreadPriorityOpt helpers, so that they stay consistent. Any caller that still calls .c() or expects qf2.a_2 needs a look, and the lazy VARIANT holders and TraceReporter's inNewUserOpt probably among them. A test should pin down that BasicOptLoader.INSTANCE.invoke() returns CONTROL (0) and that BasicOptCheck.INSTANCE.invoke() returns false under that loader.